The capture result callback in the capture fragment is typed against a generic value-consumer interface. It takes an untyped Object and casts it to Bitmap. It also looks up the capture image through a cached-view helper. It should plug directly into the reactive capture stream as a typed Bitmap consumer, and it should find its view in the fragment's own view.

Today CaptureResultConsumer implements ValueConsumer. Its accept(Object) casts to Bitmap. When CaptureFragment is visible, it sets that bitmap on the ImageView it gets from fragment.findCachedView(ViewIds2.capture_image). The other fragments touched alongside this, such as the scroll listener on MainLivePlayFragment, are moving off cached-view lookups to requireView().findViewById. The cached helper is probably on its way out, so this class has to follow.

I'll make the class implement RxJava's Consumer<Bitmap> so accept receives a Bitmap directly and the cast goes away. The view will come from requireView().findViewById. requireView throws when the fragment has no view, but the isVisible() guard should keep us out of that case. The generic T parameter stays as it is. Any call site that passed this object where a ValueConsumer was expected probably needs a look, likely a subscribe call. A test should check that the bitmap reaches capture_image only while the fragment is visible.